In the change-password screen, the lazily resolved LoginRepository field and its getter are named as if they held a user-session repository. That misleads readers, especially next to the real user-session manager. The names should say what the object is, with no change in behaviour.

The activity holds a Lazy<LoginRepository> field called userSessionRepository, read through getUserSessionRepository(). The only call site is the click handler that builds a ChangePasswordRequest and calls changePassword with a LoginRepository.ChangePasswordCallback. Right above the getter is a getter for userSessionManager, so two "user session" names sit side by side while only one of them has to do with the session. Someone reading the submit path could easily think the password change goes through session storage. I'm renaming the field to loginRepository and the getter to getLoginRepository() so the names match the type.

I'm not touching the lazy initialisation. The comment about resolving on first getValue, after onCreate, still applies, and the invoke body stays as it is. The getter is private, so all I have to do is update the field, the getter and the one call in this class. I'll still search the project in case any reflection or string mentions the old names. No new test is needed; the existing change-password flow test should still pass, with success and failure callbacks firing as before.